When a SOAP message is parsed against a template, choice handling only kicks in if the parameter refers to a named type whose order is choice. An inline choice, where the parameter itself carries the choice order and its choice children, is not recognised. Parsing an element of that kind does not pick the matching choice child, and name lookups do not find the child's parameter either. Inline and referenced choices should behave the same way, because WSDLs such as the shop test's new delivery structure now produce inline choices.

Today the parser in SoapMessageParser reads choice structure only from `template.getRefTypeParameter()`. The branch that resolves an element's children only runs when a ref type exists, the child list is empty and the internal type is "structure". Inside it, the choice test and `getChoiceParameters()` both go through the ref type. The name lookup further down has the same shape: a parameter answers for its choice children only when it has a ref type with order "choice". A parameter that holds the choice order itself, with no ref type, falls through both places. Its single child element is then never matched to a choice parameter.

My fix is to work out the "type owner" once. That is the ref type when there is one, and otherwise the parameter itself. Then `isChoice` and the choice map both read from that owner. I widen the entry condition to "has a ref type or is a choice", and keep the empty-children and "structure" checks as they are. This way a plain non-choice structure without a ref type still goes down its old path. I could have copied the choice data onto the ref-type slot during WSDL conversion instead. But that would blur what `getRefTypeParameter` means, and other code that reads it probably relies on it pointing at a named type. So I handle it here in the parser, in both places.

Edge cases: an inline choice with more than one child element should still throw the existing IllegalArgumentException. A non-choice parameter without a ref type should be untouched. A test should parse a message whose delivery element carries one choice child and check that the right child parameter is chosen. It should also check that the lookup by that child's name returns it, and that two children are rejected.